The password-reset screen's view binding exposes four of its views under single-letter names: `e`, `f`, `g` and `h`. The click and visibility handlers that read them are hard to follow and easy to get wrong. The fields should be named for what they are: the get-code button, the new password, the repeated password, and the phone-code label. Screen behaviour should stay exactly as it is.

In `EditPasswordBinding`, `e` is the TextView that sends the verification code, `f` and `g` are the new-password and confirm-password EditTexts, and `h` is the phone-code label. The activity sets that label to "+86", and the click listener reads it as `countryCodes`. In the click listener, case 1 reads `h` and `tvUserId`, disables `e` and calls `updateInputHint` before calling `registerUser`. The default case also reads `f` and `g` as the two passwords. With bare letters, a swapped field would be easy to miss.

I'll rename the four to `tvGetVcode`, `tvPassword`, `tvPasswordAgain` and `tvPhoneCode`, which matches the existing `tvUserId`/`tvVcode` style. The constructor parameters keep the same order and types, so callers that construct the binding positionally are unaffected. Wherever it is built still needs a look to be sure. Every reference has to move together: the listeners wired in `EditPasswordActivity`, `updateInputHint`, `updateConfirmButton`, and both branches of `EditPasswordVisibilityListener`. The phone and email screens have their own single-letter fields, which I should map by meaning rather than by letter. The compiler will flag anything I miss. A test should check that the reset request still sends the phone code, account, code and both passwords from the right inputs, and that the send button is disabled after it is tapped.